Callers that work with an explicit Composer have no way to collect a StateFlow into Compose State through the runtime helper object (d_2). The helper already wraps snapshotFlow and updateChangedFlags. Screens such as the image picker's warning snackbar need to read a view model's StateFlow as State on the default context. Without that entry point they cannot subscribe and recompose when the flow changes.

The helper object d_2 already gives explicitly-composed callers thin static wrappers over Compose runtime functions. Examples are U, which wraps snapshotFlow, and X, which wraps updateChangedFlags. It has nothing for collectAsState, though. Code that arrives with a bare Composer and an Int of changed flags can't call a @Composable extension like StateFlow.collectAsState() directly.

I'll follow the pattern used elsewhere in the project. I hold a private @Composable lambda that calls flow.collectAsState(), then cast it to its compiled shape, which takes the StateFlow, the Composer and an Int. The static method w(flow, composer) invokes it. The cast is unchecked, so I suppress that warning.

I pass 0 as the changed flags, because w takes no flags of its own and there is nothing meaningful to forward. I only cover the StateFlow overload on the default empty context. A plain Flow needs an initial value, and nothing calls for that yet.

The lambda is typed over StateFlow<Any?> and cast per call to T. That is fine because the types are erased at runtime. I need the collectAsState and StateFlow imports.

A test should check two things. First, that w returns State holding the flow's current value on first composition. Second, that it updates and recomposes after the flow emits.